The subtypes of the sealed session event hierarchy are called SessionEventA through SessionEventE. Those letters say nothing about what each one holds, so code that switches on an event payload is hard to read and easy to get wrong. Each variant should get a name that says what it carries, such as a message, a tool call, an activity, stream output or a plain marker.

DisplayModelBuilder.toItem switches on section.payload() with cases for SessionEventB (a message id), SessionEventC (a tool call with id, kind, input, exit code, status and error flag) and SessionEventD (an activity with a status). A reader has to open each record to learn what B, C or D means. TranscriptBuilder builds the same payloads: A comes from stdout/stderr and named streams, and E is a marker with no fields used for preparation, prompt, raw output and terminal sections. So I am naming them StreamEvent, MessageEvent, ToolCallEvent, ActivityEvent and PlainEvent after those roles.

This is a pure rename. The field lists stay as they are, and so does the mapping to ItemEntry with LifecycleStage.COMPLETED or toItemStatus. The permits clause on SessionEvent must list the new names. TranscriptBuilder, DisplayModelTest and AgentServiceTest must use them too, and so must any other references the compiler reports. Because the interface is sealed, compiling is the main check. The existing tests should pass unchanged apart from the new names.